In UCManagerProxyImpl, three methods catch the crypto exceptions (InvalidKeySpecException, NoSuchPaddingException and the others in the same multi-catch) and only log them. The caller then carries on as if the call worked. These failures should reach the caller as a ResourceException, the same way other request failures already do, so that callers can handle them.

Right now each of these catch blocks logs "registerUserByEmail:" plus the exception message under TAG, and then falls out of the block. The one inside the first method is followed by more code in that method, which probably needs a look, because it may go on and use state that never got set. The other two catches end their methods. So if encryption setup fails, the method returns normally, and the caller can't tell that nothing was sent. The log message is also reused in all three places, even where the method probably isn't registerUserByEmail. That's unclear, but I'll leave it as is.

The file already works with ClientResource and ResourceException, so I'll rethrow as ResourceException with Status.CONNECTOR_ERROR_UNKNOWN and keep the original exception as the cause. I won't declare the checked crypto exceptions on the UCManagerProxy interface, because that would push a signature change onto every caller. I'll keep the log call ahead of the throw, and I need to import Status. A test should force one of the crypto exceptions and check that a ResourceException comes out with that status and with the original exception as its cause.